The test for the graphic export dialog carries its own copy of the code that connects to a running office through OFFICE_HOST and OFFICE_PORT, and the example program carries another. ExportDialog already does the same thing. Keeping three copies invites drift in defaults and URL format. The test and the example should connect exactly the way the dialog does.

Today GraphicExportDialogTest's connect method reads OFFICE_HOST and OFFICE_PORT from a system property, then the environment, with defaults of 127.0.0.1 and 2002. It builds a socket UNO URL, resolves it through UnoUrlResolver over a Bootstrap initial context, and queries XComponentContext from the result. GraphicExportDialogExample does the same through its own setting helper. ExportDialog.connect already implements this lookup and is documented that way, but it is private. The cleanest route is to relax it to package-private, since both callers share its package (com.sun.star.comp for the example, and probably the test too). Making it public would widen the API for no reason. Writing a new shared helper would just add a fourth place to keep in sync.

After that, the test's @BeforeAll calls ExportDialog.connect, and the UnoUrlResolver and Bootstrap imports go. ExportDialog.connect declares BootstrapException, and connect() throws Exception covers it. It is worth confirming that the method returns a ready XComponentContext, so that the configuration provider lookup keeps working. The existing tests exercise this path against a live office, so they should keep passing unchanged.